In MainActivity, launching the async tasks and working out how long ago a user was seen takes more lines than it needs. Each call site declares a throwaway local (`at`, `myActualTimestamp`) that is used once on the very next line. This clutters an already long activity and makes the send, skip and find flows harder to scan. Tighten these spots into single expressions. Behaviour must stay exactly the same.

In several places MainActivity builds a SendMessageAsyncTask or FindUserAsyncTask, stores it in a local named `at`, and calls `execute()` on the next line. The local is never touched again. One is in the send-message handler, one in the skip-dialog path that sends the "StGallen51265126" message, and one after the `toToken` prefs are committed. In the user-matching loop, `myActualTimestamp` holds `myTimestamp.getMillis()` only so it can be subtracted once to get `timeAgo`. None of these names adds meaning, so I'll inline each one: construct and execute in one expression, and compute `timeAgo` directly from `myTimestamp.getMillis()` minus the parsed timestamp.

I'm not building a shared helper for launching tasks. The constructors take different arguments, and a helper would hide which task runs where. I have to keep evaluation order intact. In the send handler, `editText.getText().toString().trim()` must still be read before `editText.setText("")`. Inlining keeps it inside the constructor call, ahead of the reset, so that holds. `timeAgo` stays `final` and is still compared with `<= 120000` in the same condition. `getMillis()` is still called once per loop item, as before. No other code needs to change. A test should confirm that sending still posts the trimmed text, skipping still sends the marker message, and matching still ignores users last seen more than 120000 ms earlier.